The release screens implement the image grid adapter's callbacks under different interface and method names. This activity uses GoodsImgAdapter.GoodsImgListener with removeImage and onImageClick, while the sibling release screen uses other names. One agreed set of names across the screens would make them easier to read and maintain.

This activity implements GoodsImgAdapter.GoodsImgListener. removeImage drops the image at the given position and calls updateImageGrid. onImageClick stores selectedIndex, and a click past the last image opens the picker for the remaining slots out of 5. ReleaseActivity and LaunchVoteActivity implement the same adapter's callbacks under their own names. The adapter's listener is being unified as ReleaseImageListener, with onDelete and onSelect, so this activity has to follow or it stops compiling.

Here I only need to change the implements clause and rename the two overrides. The method bodies stay exactly as they are. Keeping the @Override annotations means the compiler flags any name I miss. The part that still needs a look is wherever this activity registers itself on the adapter. ReleaseActivity now calls setListener, so probably this screen's registration call has to match, and that code lives outside these hunks. A test should check that deleting an image shrinks the grid and that tapping the add cell still lets the user pick only enough images to reach 5.